Cached weather doesn't come back correctly after it is stored. Rows are written and looked up by one accessor on the weather object, but on reload the stored city_code is put into the city name. So the loaded map's keys, and the follow-up lookups for forecasts, the "_hist" history row and warnings, may not match what was saved. The save and load paths should agree on a single city identifier, so a round trip returns the same city with its forecasts, history and alerts. The database open/close debug logging also needs to compile against the current logging API.

Right now the save path in WeatherDatabase keys everything on weatherData.getCityCode(). That covers the deletes of old forecasts, history forecasts and warnings, the t_weather delete and the city_code column, saveForecasts and saveWarnings, and the cityCode used to build the "_hist" key. The load path is different. It reads city_code from each t_weather row and hands it to weather.setCityName. It then calls weather.getCityCode() to load forecasts, to build the "_hist" lookup, to load warnings and to key the weathers map. The existing comment even says the stored value goes into setCityName while the map key comes from getCityCode. Unless something else copies the name into the code, those lookups on a freshly built object probably run with a value that was never set from the row, and the forecasts, history and alerts silently don't attach.

One identifier has to win. The loader already treats the stored id as the name, and the provider side (TqtProvider.saveForecasts) is moving to data.getCityName() as the tqt code. So I'll make getCityName() the single accessor on both sides of WeatherDatabase. Every delete, insert and lookup will use it, and so will the map key. Going the other way would mean changing the loader to call setCityCode instead. That would leave this class out of step with the provider, which now keys its forecast table on the name, and the two stores would drift again. I'll rewrite the loader's comment so it says plainly that the stored city_code is the city id, set as the name, and that it keys the map.

The history key stays cityCode plus "_hist". Only the source of cityCode changes, so save and load still build the same suffix from the same value. The comment says saveForecasts and saveWarnings clear a city's rows before inserting, which relies on the delete and the insert using the same key. Switching every call site together keeps that true. The loop still puts one entry per t_weather row, so a duplicate id would overwrite the earlier entry just as before. Deleting the t_weather row before inserting is still what keeps ids unique.

The logging calls in openDatabase and closeDatabase currently pass LogLevel.MA_XING_LIANG and Constants.DEFAULT_DATABASE. LogLevel is being redefined as an enum that carries the android tag, and the parsers are moving to Logger.debug. The debugText calls here become a two-argument form with the literal "tqt_hd.db" as their first argument, and that drops this file's only uses of Constants. I still need to check that Logger actually exposes that two-argument debugText. I also need to check whether the "tqt_hd.db" literal should match whatever name the helper really opens.

Beyond this file, I need to check where WeatherData objects are filled before being saved. If the parsers set the city id into the code field rather than the name, then saving by getCityName() would store an empty or wrong key. Those call sites probably need to set the name to the id. Any readers of the weathers map that index by getCityCode() also need a look, as does the provider's CityLookup.lookupStringOrEmpty call, which now receives the name-derived code.

A test should save a WeatherData with a known id, forecasts, a today forecast and alerts, then call loadWeather. It should assert four things: the map key equals that id, the loaded object's name equals it, the forecasts and alerts reattach, and the today value comes from the "_hist" row. Saving the same city twice should still produce one map entry and no duplicated forecast days or warnings.